In the article comment fragment, two methods that build request parameters (around the "type" param) name their local `IntPair` request tag `k`, which says nothing about its purpose. Rename it so readers immediately see it is the tag passed to `RequestManager`, without changing any behavior.

Two methods in ArticleDetailsCommentFragment end the same way. They set the "type" parameter based on a condition, build an IntPair with values -1 and 1, and pass it as the third argument to RequestManager.getInstance().addRequest along with the request and params. The local is called `k`. Since it is only ever handed to addRequest as that call's tag, I'll name it `tag` to match its role. The values stay the same and so does the call.

This is a rename of a local variable only. Its scope ends at each method, so nothing else in the file or project refers to it, and I only need to change it in the two places it is declared and used. I'm leaving the duplicated tail alone rather than pulling it into a helper, so the change stays minimal and free of risk. No test is needed beyond confirming the file still compiles and both requests still go out with an IntPair of (-1, 1).